The logged-in user's profile data is kept in a flow called `messageFlow`, exposed as both `message` and `userInfo`. The view model also has toast, error and account-notice messages, so the name misleads readers and invites mix-ups. The user state should have one clear, consistent name, with the same behaviour on token verification, on clearing, and on logout.

Right now `PlayerViewModel` declares `messageFlow` as a `MutableStateFlow<UserInfo?>`, exposes it read-only as `message`, and further down also exposes it through a `userInfo` getter that returns the mutable flow itself. Three places write it. `PlayerLoadLambda` case 2 sets it to a `UserInfo` built from a successful `verifyToken` reply and leaves it unchanged on failure. `StateCollector` clears it when the token text is empty. `logout()` clears it before calling `repository.logout()`. So one piece of state carries two public names, and "message" reads like a sibling of `toastFlow` or `errorMessageFlow`.

I'll rename the backing flow to `userInfoFlow` and make `userInfo` a plain property next to it, dropping the separate getter and `message`. I'm keeping `userInfo` typed as `MutableStateFlow`, not narrowing it to `StateFlow`. The old getter handed out the mutable flow, so narrowing it could break any caller that writes through it. Readers of `message`, probably in the UI, need a look and must switch to `userInfo`. The writes in `PlayerLoadLambda` and `StateCollector` move to `userInfoFlow`, and so does the comment about failures leaving it unchanged. Tests should check three things: a successful verify populates `userInfo`, a failed one leaves it as it was, and both an empty token and `logout()` reset it to null.